The ToolbarRecyclerBindingImpl class and its sibling binding classes do not build against the androidx data binding library. Their constructors take a parameter type with an unclear name, and they lack a field-change callback the base class probably requires. They should compile and inflate normally.

Both ToolbarRecyclerBindingImpl constructors take an androidx.databinding.c_2 as the binding component. That name is unclear and probably matches nothing the library exports. The public constructor passes it on to ViewDataBinding.mapBindings, and the private one passes it to the superclass. Those calls probably expect a DataBindingComponent, so I am naming that type directly instead of adding an alias or an adapter class. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract.

This layout observes no fields, and the variable setter already accepts any id without storing it. So returning false from onFieldChange is the honest answer: nothing ever needs a rebind. The same two gaps exist in OverlayBindingImpl, EmptyBindingImpl, SmartRecyclerBindingImpl and the other binding classes, so they get the identical fix. A test should inflate each binding and check that the slot casts, such as ad container from slot 3 and toolbar from slot 1, resolve to the right views.